Tapping a call action for an order contact fires a direct-call intent. When the CALL_PHONE permission has not been granted at runtime, that fails instead of reaching the phone. Users should still get to the number. With the permission, calling should stay direct; without it, the dialer should open with the number filled in.

In OrderDetailActivity the confirm handler builds a tel: Uri, sets the action to the raw string "android.intent.action.CALL", and calls startActivity. The comment already notes that ACTION_CALL needs CALL_PHONE granted at runtime, but nothing checks for it. If the user has denied the permission, or it was never requested, starting the intent probably throws a SecurityException and the tap does nothing useful. The same unguarded ACTION_CALL pattern appears in several adapters and detail activities, so they all need the identical fix.

I'd rather fall back than add a permission request flow at each call site. I'll ask ContextCompat.checkSelfPermission for CALL_PHONE and choose Intent.ACTION_CALL when it returns PERMISSION_GRANTED, otherwise Intent.ACTION_DIAL. ACTION_DIAL needs no permission and shows the number for the user to confirm. Using the constant in place of the literal string keeps the code consistent. A test should pin both branches: granted gives ACTION_CALL, denied gives ACTION_DIAL, and the tel: data stays the same in each.